Match cards show kickoff times wrong. The feed's timestamps are UTC, but the app reads them as if they were in the phone's own zone. Users outside UTC see times shifted by their offset. Times should show correctly in each user's local zone.

Today formatMatchDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone. Its own comment says the time is read in the device's default zone. The output formatter also uses the default zone, so parse and format cancel out. The text simply echoes the feed's wall-clock time. Because the feed is UTC, a viewer nine hours ahead sees 20:00 instead of 05:00 the next day. The fix is to pin only the input formatter to UTC and leave the output in the default zone. That way the shift happens once, at display. Building both formatters on each call stays as it is, since SimpleDateFormat is not thread-safe. The comment should describe the UTC reading.

The Match model's convertDateString has the same flaw with its literal 'Z' pattern, so it needs the same UTC setting. A test should fix the default zone, for example Asia/Tokyo, and restore it afterwards. It should then assert a shifted date that crosses midnight, such as 13.12.2026 .05:00 for a 20:00 UTC kickoff on the 12th.